The chat-head service misbehaves around its lifecycle. It answers start requests with an invalid value, including the null intent from a sticky restart. When it is destroyed it leaves its timer running and its bubbles on screen. Contact pictures also come out wrong, or fail, when resized. The service should restart cleanly, clean up after itself, and scale pictures correctly.

Right now `onStartCommand` in `ChatHeadService` returns -1 in two places: the early exit for a null intent and the fall-through for intents addressed to other packages. That is not one of the `Service` start constants. Since a null intent only arrives from a sticky restart, I return `Service.START_STICKY` there and at the end. This keeps the service restartable and matches what the null-check comment expects. `MensajeLectura` gets the same null guard, because its preference lookup would otherwise run on a restart with no intent. `onDestroy` is empty today, so `temporizador` keeps firing and every view in `chatHeads` stays attached to `windowManager`. I cancel the timer and remove each head's `getVista()` view. I still need to check that `temporizador` is always set before destroy can run. `EnvioMensajes` needs the same kind of cleanup for its `chatHead`.

The resize helper passes `newHeigth` as both the width and height of the source region in `Bitmap.createBitmap`. That region has to fit inside the input bitmap, so for small inputs it is probably out of bounds. It is also square regardless of aspect ratio. The fix is to pass the real `w` and `h` and let the matrix do the scaling. A test should check that a null intent returns `START_STICKY` and shows nothing. It should also check that a 100×80 bitmap comes out 625×500.